MCAgentNotificationUtil still imports FortifyUtils from the utils package for the throwable check in its notification worker. That check now lives as FortifyTool in the alarm package. The class should use it there so it keeps compiling and behaves the same.

Today the notification worker's loop catches InterruptedException and logs it. For any other Throwable it calls FortifyUtils.notAvoidFortify(e). If that returns false, the error is only logged. If it returns true, the else branch runs, which per the comment throws IllegalArgumentException and stops the loop. The helper is now in com.obvivia.manager.cbb.alarm as FortifyTool. So the change is a swap of the import and the one call site. The comment above the check names the helper, so it changes too. The branch logic stays as it is. I don't fork a local copy or keep a wrapper in the old package, since that would split one rule into two places.

What needs a look is that FortifyTool.notAvoidFortify has the same signature and result as the old method. I also need to check whether other classes still import the old FortifyUtils. The new MCAgentNotificationUtilTest drives startExecuteJob, syncConfFile, triggerUpgrade and buildConfSha against a local agent. It checks that the 500 on baseagent/run is retried to three calls and that the request bodies arrive intact. So it should show that the worker keeps running after failures once the new reference is in place.